The popup and notice code uses misleading or cryptic names for the layer objects passed into callbacks. In StationPopupManager, every Layer.OnClickListener lambda calls its first parameter `l`, which is easy to misread as the digit 1 and says nothing about what it is. In the notice binders, `bindView` takes a Layer but names it `view`, which suggests an Android View when it is actually a Layer. I want these parameters to say what they are, so the click and dismiss logic reads clearly. Behaviour must not change at all.

Every Layer.OnClickListener in StationPopupManager is a two-argument lambda. The first argument is the Layer that was clicked, and the second is the View. Today the first one is named `l`. In handlers that call `l.dismiss()`, that single letter looks too much like `1` or `I`. In the black-invite handler the second parameter is `view` and is actually used for `view.id == R.id.tv_agree`, so it matters which argument is which. Elsewhere in the file the outer variable is called `layer`, so I can't reuse that name without shadowing it. I'll rename the lambda parameter to `clickedLayer`. That is unambiguous and keeps it apart from the captured `layer`.

The listeners to update are these: the accept and refuse listeners in the voice popup, the single observer listener, the match-notice listener, the activity `tv_enter` listener, and the black-invite listener bound to `tv_refuse` and `tv_agree`. In each one, only the parameter name and its `dismiss()` call change. The order of operations stays exactly as it is. `observerResult` is still set to true before the observer is called. If the observer returns false, the flag is still restored to false. The activity listener still navigates before it dismisses. The black-invite listener still sends its response before it dismisses. I'll leave the unused `v` parameters alone, because renaming them to `_` would go beyond this cleanup.

The same misnaming appears in NoticeManager's binders. `bindView(view: Layer)` in MatchNoticeBinder, ActivityNoticeBinder and BlackInviteBinder should take `layer: Layer` instead. All `findViewById` calls there need the new receiver name. Kotlin warns when an override renames the parameter of the interface it implements, and it also affects named-argument calls. So I probably need to check the ViewBinder declaration and any callers that pass the argument by name. I'll update them if they use `view`.

This is a pure rename, so there is no new behaviour to test. The useful checks are the existing ones. Clicking accept or refuse dismisses the layer only when the observer returns true. A false return leaves the layer open with `observerResult` back at false. The agree and refuse buttons send the matching response and then close the popup.